In the settings dialog, adding an admin number or changing the password updates local data even when the SMS to the alarm never goes out, for example because SEND_SMS permission is missing or sending fails. The admin then shows in the list and the success toast appears, or the stored password changes, while the device itself was never told. Local state and the success message should follow only a message that was actually handed to the SMS service.

At present the add-admin handler calls RoomDataBase.InsertAdmin before SMSRequest.SendSMS. It then rebuilds the list through RecyclerInit and shows toastSuccess, whatever happened to the SMS. The change-password handler sends "old;new" and then always calls RoomDataBase.UpdateSetting. The cause is that SendSMS returns void. When permission is missing it only asks for it, and when an exception occurs it shows a toast with the exception. The caller cannot tell either case from success.

SendSMS is being changed to return a boolean, and it is true only after sendTextMessage is called. In both handlers I therefore gate the local effects on that result. The admin is inserted, the list refreshed and toastSuccess shown only inside the true branch, and the password update follows the same rule. I keep the existing "9610" + slot + "*" + password format and the "old;new" text. The password is still replaced without waiting for the device's reply. Waiting for a delivery report or an answer from the device would be more thorough, but it is a much larger change. Being handed to the SMS service is the signal the code can report today.

Other callers have to follow the same rule. DialogControlRelay and DialogRelay show "SMS Send Successfully!" unconditionally, so their toast also needs to depend on the return value. The tests should deny SEND_SMS and then click each button. No admin row may appear, the stored password must stay "12345", no SMS may be sent, and no success toast may show. After granting the permission again, the normal messages and updates should happen.